The help-animation fragments carry throwaway variable names such as a numbered suffix on a loop counter, generic rect names, and a bound named as if it were an x coordinate while it is compared against y. These names make the scripted touch sequences hard to follow and easy to misread when adjusting a demo. Rename them to say what each value is, keeping every help animation's behaviour exactly as it is.

In the blur help fragment, the horizontal drag is built by a for loop whose counter is called xPos2. It steps from 0.0f up to screenWidth in increments of screenWidth / 80 and adds an ACTION_MOVE TouchState at that x, with y fixed at screenHeight / 2. The "2" suffix suggests an earlier counter, but in this stretch of setup I find none: the preceding down, move and up steps all use a literal 0.0f. The suffix only makes the reader go looking. I rename the counter to xPos. The loop is all it scopes, so nothing outside changes. The bounds, step size, delay of 10 and the PointF offset of canvasView minus Bridge.dpToPixel(30) stay as they are. I still need to check the rest of the method for another xPos declared in an enclosing scope, because Java would reject the shadowing.

I give the other help fragments the same treatment. In CutHelpFragment, i2 becomes zoom, rectF1 becomes layerRect, fx1 becomes strokeX and fxFinal2 becomes strokeEndY. That last rename also lets me drop the comment warning that the bound is compared against y. displayMode2 becomes layerDisplayMode, and since it is protected, subclasses that use it probably need a look. In ShadowHelpFragment, r1 and r2 become backgroundRect and maskRect. Nothing in behaviour moves, so no new test is required. If any test exists, it should show that the generated helpSteps sequence is identical before and after.